The predict-matches screen's refresh-state observer no longer compiles. It calls `j()` on the pull-to-refresh layout, which is an unclear name. It also declares a non-null `Observer<Any>` but overrides `onChanged` with a nullable parameter. It should build again and still end the pull-down refresh when loading finishes.

Right now `RefreshStateObserver` implements `Observer<Any>`, yet its `onChanged` takes `Any?`. For kind 1 it casts the value to `Boolean?` and, when that is false, calls `fragment.srl_content.j()`. The meaning of `j()` is unclear. Elsewhere the same layout is now driven through readable SmartRefreshLayout calls such as `setEnableLoadMore` and `finishRefresh`. With the synthetic plugin gone, `srl_content` comes from a binding-backed extension property. So I switch to `finishRefresh()`, which matches what `LoadingStateObserver` does. I also widen the type parameter to `Any?` so the override signature agrees with the interface.

Kind 0's handling of a host that is not an `ApiBaseActivity` stays as it is. So does the rule that kind 1 reacts only to an explicit false: null and true still do nothing.

A test should check that posting false ends the refresh, and that true or null leave it running.